The bounce animation on the language swap button looks wrong: the curve starts at -1 instead of 0 and ends near zero rather than at the target. It also ignores the amplitude and frequency it is constructed with. The bounce should start at rest, overshoot, and settle on the end position.

Right now the `BounceInterpolator` constructor accepts `amplitute` and `frequescy` but throws both away, so the fields keep whatever values they were declared with. The existing comment says those are 1 and 10. `getInterpolation` returns a negated decaying cosine, `-e^(-t/amplitute)·cos(frequescy·t)`. That gives -1 at time 0, and per the comment about 0.31 at time 1 with those values. An Android `Interpolator` is expected to map 0 to 0 and end near 1, so any animation using this jumps backwards at the start and stops short of its target. I expect the swap button's click animations use it, but that still needs a look.

I will make two changes. First, the constructor will store both arguments. Second, I will add 1 to the curve rather than rescale or clamp it. At t=0 the term is exactly -1, so the curve now begins at 0 and decays toward 1, still oscillating around it. That oscillation is the bounce, so values above 1 are intended.

With a large amplitude relative to the animation length, the curve may not have fully settled by time 1. The end value therefore depends on the arguments that callers pass.

Tests should check three things:
- `getInterpolation(0)` is 0.
- Different constructor arguments produce different curves.
- For a fast-decaying configuration, the value at large t approaches 1.